The fare deals screen shows deal tiles with a city name and price, but nothing checks that each tile's city picture actually loads. Users tap that picture, so a blank image goes unnoticed. The picture should display, and the test should catch it when it doesn't.

Right now the fare deals test in FareDealsJobsTest pulls the RecyclerView from fareDeals() and checks that its text includes "London", "Tokyo", "From SGD 1188" and "From SGD 688". It then checks that the screen's bar shows fare_deals_page_title. Nothing looks at the image in each grid cell. That image view is faredeals_grid_city_image, and it is what the user taps. The picture is probably loaded asynchronously, so it can stay empty and the test still passes.

In the test, I take the first child of the RecyclerView and find the ImageView by R.id.faredeals_grid_city_image. I then call idleUntil until getDrawable() returns non-null. I poll instead of asserting once, because loading may finish after layout. I check only the first tile because the grid is already populated at that point. The assertion pins down one thing: a drawable ends up set on the view.